When CategoriesActivity is recreated, for example after a rotation or after the process is restored, the category recipes fragment it was showing is lost or not found, and the screen comes back blank or broken. The fragment shown before recreation should reappear in its container.

Right now containerId is a val set from View.generateViewId() every time the activity is constructed, and the LinearLayout content builds the fragment container with that id. On recreation onCreate skips show(RecipeFragmentType.CATEGORY) because savedInstanceState is non-null. It relies on the FragmentManager restoring the previous fragment, but that fragment is bound to the old container id. The new activity has a freshly generated id, which probably does not match. So the restored fragment has no view to attach to.

I'll make containerId a var, write it into the bundle in onSaveInstanceState, and read it back at the top of onCreate, before setContentView builds the container. Hardcoding an id in resources would also work, but keeping the generated id is the smaller change. A test should recreate the activity and check that the category fragment is still attached and visible in the container.